The change-phone screens (phone entry and code entry) label their back button with a string of their own, while the new avatar viewer uses the shared back label. The back button should read the same everywhere, so these screens should use the common back string.

Both ChangePhoneUi screens build a back button that calls navigator.navigateUp(). Today they label it with Res.string.change_phone_back. The new avatar viewer labels its back button with Res.string.back. That leaves two resources for the same label, and they can drift apart in wording or translation. I'll point both change-phone buttons at Res.string.back. Everything else stays as it is: the enabled flag, the navigateUp callback, the titles, and the fields.

Once no code references change_phone_back, the string definition itself can probably go, along with any translations. I still need to check whether anything else uses it before deleting it. A screen test should check that each change-phone step shows the shared back text and that tapping it still navigates up. A resource check, if the project has one, should confirm that no references to the old key remain.